When a user picks an app language, it only shows on the screen where they chose it. Other screens, and every screen after the app restarts, fall back to the device language. The saved language should apply to every screen and persist across restarts.

Right now BaseActivity, the common parent of the app's screens, does nothing about locale when a screen starts. It keeps a PrefManager and its launcher lists, but each activity is attached with the plain system context. A language change done at runtime by updating resources probably reaches only the current screen and the application resources. After the process dies, nothing reapplies it. The choice is already saved under "AppLanguageCode", so the natural fix is to have every activity build its context from that saved value as it attaches.

I'm overriding attachBaseContext in BaseActivity so every subclass gets the behaviour for free. It hands the context to LocaleHelper.onAttach. That method makes a configuration context for the saved code, or returns the context unchanged when no code is saved, so users who never chose a language still get the device locale. This route is better than calling updateConfiguration in each onCreate. It runs before any resources are inflated, and updateConfiguration is deprecated. Activities that don't extend BaseActivity still need a look. The language picker should keep saving the code and calling setLocale. A test should pin down two things: after a restart, a fresh screen shows strings in the saved language, and with no saved code it shows the system language.